The launcher records a node's Server port under ROOT/HOST/DISPLAY, but that folder is named with the raw display, such as ":99". This does not match the folder the Authenticator uses for its secret. The conn info file should sit in the same folder, so that a Starter finds the running Server.

Right now directoryOf walks the secretDirs parts and appends each one to rootPath unchanged. A display part like ":99" therefore becomes a folder literally named ":99". The comment I'm adding records that the Authenticator writes ':' as '_' when it names its secret's folder. That means the two end up in different directories. A Starter that looks for .conn_info<node> beside the secret either misses the port and starts a second Server, or leaves a stray colon-named folder. The simplest fix is to apply the same mapping here, replacing every ':' in each part with '_'. The alternative is to change the Authenticator to keep colons, but that would move existing secrets and still leave colons in path names.

Since replaceAll treats its first argument as a regex, and ':' is not special in a regex, this is fine. Host parts containing ':' are affected too, which is probably intended. I'll update the class javadoc to mention the mapping. A test should check that ":99" resolves to "_99" and that parts without colons are unchanged.